The option trade dialog's view model depends on a mix of small local helper packages for logging, lifecycle and scheduler composition, the event bus, binding commands, Rx callback types and the cache. Sibling view models use differently named copies of the same helpers, and the API response wrapper is referenced by an unclear class name. This makes the code hard to follow and keeps the duplicated shims alive. I want this view model, and the related option view models, to use the MVVM framework and RxJava types directly. Network, caching, guide and event behaviour must stay exactly as it is.

Right now TradeOptionDialogViewModel imports BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from a bare bus package, and LogUtils and RxTransformers from common. Its Rx callbacks come from an rxfunctions package as RxConsumer and RxAction, and its user cache from com.callalio.app.persistence.CacheStore. Every network call follows the same pattern. It is composed with RxTransformers.bindToLifecycle and schedulersTransformer, subscribed with RxConsumer instances over me.goldze.mvvmhabit.http.a_2<T>, and errors go to LogUtils.log, or to LogUtils.logError in loadOptionTabs.

Nothing here is functionally broken, but the sibling view models show the real problem. TradeOptionViewModel gets the same helpers from command and functions, and its transformer methods are named bindLifecycle and applySchedulers. DrvOptionViewModel uses utils.RxTransformers. DrvOptionHoldHistoryViewModel imports a cache.CacheManager. Each file picked its own shim, and the shims differ in package and method names. The response type a_2 already lives under the mvvmhabit http package, and its name is unclear. The framework these view models are built on already provides BaseResponse, RxUtils, KLog, RxBus, RxSubscriptions and the binding commands. RxJava already provides Consumer and Action. So the fix is to point every import at those originals, and to move the user cache onto app.storage.CacheManager, which the other option view models are also switching to.

I could instead keep the local packages and harmonise them, for example by renaming bindLifecycle to bindToLifecycle. That would still leave a parallel copy of framework code to maintain, and every file would still need touching. Going straight to the framework also lets the method names in this file stay as they are. RxUtils exposes bindToLifecycle and schedulersTransformer, which matches what the dialog view model already calls, so only the class names change.

There are a few spots I need to verify. LogUtils.log becomes KLog.d, which fixes a debug level for what were unlevelled error logs. That is acceptable for these throwable.toString() calls. LogUtils.logError(throwable) becomes KLog.e(throwable), and I should confirm that KLog.e takes a Throwable rather than only a String. RxJava's Consumer.accept declares throws Exception, and the existing overrides omit it, which Java allows. showGuideIfNeeded calls getAsObject with a TypeToken on the cache. TradeOptionViewModel calls getObject on the same class, so I need to check which method app.storage.CacheManager actually offers before relying on getAsObject here. The anonymous classes in doOnSubscribe, doFinally, the subscribe callbacks and the five RxBus subscriptions in subscribeEvents all have to compile against the new types.

None of the handler logic should move. The following stays as it is:
- loadOptionChain clears its list only on success.
- loadOptionTabs reads key_option_simulation_real with a default of 2 and toggles tabsLoaded.
- showGuideIfNeeded returns early with no cached user, and otherwise writes the per-user guide flag before the getTaskStatus request.
- startTask toasts on a failed response.
- The RxBus handlers keep their login and selected-tab guards, their toggle semantics and their RxSubscriptions registration.
The other option view models get the same import migration at the same time, along with whatever further files reference the old packages.

A test should pin down behaviour rather than imports. Using a stubbed KlineApi, a failed getOptionItems response should leave the previous chain in place. A null cached user should cause no getTaskStatus call. A task status of zero or less should flip the guide flag on every qualifying response. Posting an OptionTradeJumpBean through RxBus should toggle jumpTrigger once per event. A TokenData event while logged out should clear AppConfig.optionPositions. Compiling the module is the first check that no old-package reference is left.